When the robot list changes while the side menu is open on the Discover screen, the app pushes its whole task to the background instead of updating the grid. The user loses the app from view for no reason. A deferred change should simply refresh the grid once it is safe.

Right now DiscoverBackgroundCheckTask takes refreshLock and checks whether the parent MainContainerActivity has its menu open. If it does, it sets pendingMoveToBack. If not, it posts DiscoverDelayedBackTask after 200 ms. DiscoverReceiver later sees the flag and posts DiscoverDelayedReceiverTask, which calls moveTaskToBack(false). Only when that succeeds does it notify the adapter and clear the flag. So the deferred path sends the app to the back. That is the wrong response to a robot-list change. The refresh is what was wanted.

I am renaming the flag to pendingRefresh so it says what it means, and updating its comments and the onCreate reset. I am making refreshItems package-visible so the receiver task can call it. refreshItems rebuilds indexes and refills the list before notifying, which is better than a bare notifyDataSetChanged. The flag is then cleared unconditionally, because there is no failure to retry. DiscoverDelayedBackTask probably needs a look too, so the non-menu path refreshes rather than moves back. A test should check that the task stays in the foreground, the grid gets refreshed, and the flag gets cleared.